The query-building code across the BMP server modules passes bare integers such as 0 and 8 as comparison operators to Criteria. Readers have to know the framework's numbering to tell an equality check from an IN check. The code should state each operator by its meaning, and every query must behave exactly as it does now.

In BSPCollectionStatusUpdate, the update for a collection's resources builds three criteria. One matches CollnToResources.COLLECTION_ID to the collection id with operator 0. One matches RESOURCE_ID against the resource list array with operator 8. Inside the loop, one matches RESOURCE_ID to the single resource id with operator 0. From context, 0 is equality and 8 is membership, but nothing in the code says so. Sibling classes use more of these numbers: 4 for a time comparison and 2 for the join type. I will replace each number with the named constant from com.adventnet.ds.query.QueryConstants, EQUAL for 0 and IN for 8, and add that import here.

I'm not using local constants, because the framework already defines these names and the other files in this sweep use the same ones. Joins use Join.INNER_JOIN in the same way. The key point is that behaviour stays the same. I still need to confirm that EQUAL is 0 and IN is 8 (and GREATER_EQUAL is 4 elsewhere). If any of them differs, the queries change silently. The early return for a null or empty resourceList stays untouched. A test should check that, for a given collection and resource list, the existing rows are found and the missing ones get new rows, the same as before.